Several classes still carry placeholder-style local and parameter names such as cursor1, arg1, name2, buttont, and a categoryIndex that is really a pack number. These names make the loading, click and sharing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In QuizPack's item loading, the status rows are queried from statusStore's database into a variable called cursor1. It is the only cursor in the method, so the "1" suggests a second cursor that does not exist. The method walks the rows, builds a QuizItem for each, closes the cursor and sorts the sorted copy with ItemNameComparator. If no rows come back, it inserts rows through insertItemRows, closes the cursor and recurses once when items were inserted. I rename it to plain cursor everywhere it is used. That includes both close calls, so neither branch is left pointing at the old name.

The same cleanup covers the other classes. The click listener's arg0 and arg1 become parent and view. filterNames takes packNumber and uses packType where notebookIndex was misleading, and its doc comment follows. The share title and the three buttons get descriptive names. I only rename and leave the calls themselves alone. Nothing here should change behaviour, so a compile plus the existing load and first-run insert path are enough to confirm it.